The country-picker bottom sheet on the dashboard loses its selection state whenever the sheet's content recomposes, so the chosen or highlighted country can reset unexpectedly. The selection should persist for as long as the sheet stays open, giving users a stable picker.

Inside the bottomSheet destination for StcScreens.CountryBottomSheet.route, DropDownBottomSheet gets its selectedItem from a bare mutableStateOf(null) created right in the composable body. Every recomposition of that destination builds a fresh state object starting at null. Any selection written into it is thrown away the next time the lambda runs. Compose also flags this pattern, creating state during composition without remembering it, as a mistake.

The simplest fix is to wrap the creation in remember so the same MutableState survives recompositions while the destination stays in composition. That needs the androidx.compose.runtime.remember import. I'm not reaching for rememberSaveable: the generic Corridor item probably isn't saveable without a custom Saver, and losing the selection when the sheet is closed or the process dies is acceptable. A UI test should pick a country, force a recomposition, and check that the selection is still there.